Opening an encrypted document with a correct password can still fail with an "password" error. The check ignores the document's file identifier, so valid passwords can be refused. It also tries the owner password before the user password. It should check the user password first, then the owner password, and accept whichever one is correct.

Today `authenticate` returns false when there is no encryption dictionary. Otherwise it calls `verifyOwnerPassword` and then `verifyUserPassword` with only the text, and throws `IllegalArgumentException("password")` if both fail. Neither call gets the first string of the trailer's file identifier, which the password check depends on. So a correct password can be refused. I'll make one call, `verifyPasswordKey`, with the text and that identifier string. It tries the user password first and then the owner password. This is better than adding the identifier to both existing calls, because the order and the shared key then live in the handler.

The identifier comes from `handler.getCryptFilters().getItem(0)`, cast to `PdfString` through `TypeUtil.cast`. The name `getCryptFilters` is unclear, so I still need to confirm it really holds the file identifier array. The cast probably yields null if the entry is missing or not a string, so `verifyPasswordKey` must handle a null key. The unencrypted path and the null-password-as-empty handling stay as they are. Tests should cover four cases: the user password is accepted, the owner password is accepted, a wrong password throws, and an unencrypted document returns false.